Test code has two near-identical helpers for tapping a view at its on-screen centre. One lives in ChatJobsTest as a private method. The other is an instance method on MenuRun that the gallery and feed tests reach through `app`. They differ a little in how they check bounds and idle the main looper. Tests should share a single tap that behaves the same everywhere and can be called without a MenuRun instance.

Right now ChatJobsTest keeps its own private tap(View). It finds the view's window location and takes the centre, then asserts that the view is shown and the point lies inside the root view. It dispatches a down/up MotionEvent pair to the root and calls AppRun.runUntil(() -> true). MenuRun.tap does almost the same thing, but it first idles the looper for 100 ms, measures against menu.getWindow().getDecorView(), skips the isShown check and idles after the events. Two copies will drift, and ChatJobsTest can't reach MenuRun's version because it's tied to an instance.

I'll move one version into AppRun as a public static method, since that class is already the static test-utility home, and delete both originals. It should use view.getRootView() rather than the menu's decor. A view in a popup window (Violet's menu, for example) has its own root, so using the root probably routes the event better. I'll keep the pre-idle, the isShown check and the AssertionError that carries the coordinates and window size. Every caller in GalleryJobsTest, FeedJobsTest and ChatJobsTest then switches to AppRun.tap, and ChatJobsTest's MotionEvent import goes away. The existing tests should still pass. A tap on a hidden or off-window view should fail with the coordinate message rather than dispatch into nothing.